The observer that opens the forms landing screen for the current saving goal has readability problems in its navigation branch. A leftover `Unit` value is created and never used, which also requires an import of `kotlin.Unit`. The local holding the navigation view model has the vague name `value`. A comment describes the narrowing step with the unclear `F2(0, …)` instead of what the code actually calls. Clean this branch up so it is easier to read and maintain, without changing which screen is opened or what arguments are passed.

In the form catalogue branch of `SolteTecStateObserver`, the code narrows the catalogue's children with `CollectionsKt.getOrNull(children, 0)` at each level. It builds the `inputData` JSON and a two-element `Pair` array for the bundle, then calls `navigate` with a `NavDirection.ToDestination` to `R.id.formsLandingFragment`. Just before that call it assigns `Unit.INSTANCE` to a local `unit` that nothing reads. The only reason `kotlin.Unit` is imported is this line.

I'll delete the dead `Unit` local and its import. I'll rename `value` to `navigationViewModel` so the call site says what it is. I'll also reword the comment to name `getOrNull(0)`, which is what the code really does, in place of the unclear `F2(0, …)` notation. I'm not restructuring the nested null checks into early returns or anything broader. The aim is a behaviour-neutral cleanup of this one branch, and deeper reshaping would risk changing control flow around the try block.

Before dropping the import I'll check that nothing else in the file refers to `Unit`. Nothing else in the file has to change. The navigation target and options stay as they are: `StyleUtils.navOptions(R.id.solteTecListFragment)` and the bundle built from the pairs. A test, if any exists for this observer, should keep confirming one thing. When the catalogue has a first child with a nested child and a workflow, navigation goes to `formsLandingFragment` with the `avistaTerminationProcessData` argument set to the current saving goal. When any level is null, no navigation happens.